The asset pack manager's updater is typed as `InAppResultCallback`. That name suggests an in-app result callback, but the object actually tracks pack update registration: an enabled flag and a registration that can be refreshed. Rename the type so readers of the factory and manager can tell what it does.

Right now `AssetPackManagerFactory` holds a `Provider<InAppResultCallback>` as `updaterProvider`. It casts the provided object to `InAppResultCallback` and passes it as the third constructor argument to `AssetPackManager`, after storage and the task Lazy and before the executor Lazy. The manager stores it as `updater`. Under synchronization it reads `registration`, sets `enabled` and calls `updateRegistration()`. That is listener registration behaviour, not result delivery, so I'm renaming the type to `PackUpdateListener` and the local variables to match.

This is a pure rename. The argument order, the casts and the locking stay exactly as they are, and the field names `updaterProvider` in the factory and `updater` in the manager are unchanged. The class declaration itself has to be renamed, along with its other references, probably the DI module that binds it and any other consumers. Those still need a look, because a missed one breaks compilation. There is no behaviour to test beyond the build passing and existing tests still constructing the manager through the factory.